The SDK's shared exception type is named `AmtException`, a product-specific prefix that no longer fits a general base error class. It should be renamed across the codebase so that every catch site, including the push client, refers to the same renamed class and the project keeps compiling.

Right now PushClient builds a JSON object and calls AmtClientHelper.pushQueryData inside a try block. It catches AmtException first and then a generic Exception, and both only print the stack trace, so httplient stays null on failure. The exception class is being renamed to BaseException. Its constructors, its RuntimeException parent and its statusCode and JSON handling stay as they are; only the name changes. Because of that, every import and catch clause that names AmtException has to follow or the build breaks. Here that means the import and the first catch clause.

I keep the two separate catch blocks instead of folding them into one catch on Exception. That keeps this a pure rename with the same behaviour. AmtDataObject gets the same treatment, and the remaining references in other files still need a search. There is no real logic to test. A compile check, plus perhaps confirming that a thrown BaseException is still caught and printed, is enough.